QrReaderPresenter still pulls its Settings component through the old `injection.ComponentKey` key. Other Settings screens reach it through other names for the same key. Every screen should reach the Settings component through one consistent key in `app.injection`, so that setup cannot drift or break when the old keys go away.

Right now QrReaderPresenter imports `injection.ComponentKey` and, in `setUpView`, calls `Injector.getComponent(ComponentKey.Settings.INSTANCE)`. It casts the result to `SettingsComponent` and calls `injectQrModule`. The neighbouring screens reach the same component through still other names: `InjectorKey.Settings.KEY`, `InjectorKey.Settings.INSTANCE`, or plain `InjectorKey.Settings` from Kotlin. They are moving to a single `InjectorKey.SettingsKey`. `Injector` now takes any `InjectorKey<R>` through `getComponent`, so the typed key just has to be passed in. I am keeping the explicit `SettingsComponent` cast and the `getComponent` entry point, as the other Java Settings presenters do, and changing only the import and the key reference. That keeps this edit mechanical.

What still needs a look is whether `ComponentKey` has other users left, and whether `InjectorKey.SettingsKey` really exposes `INSTANCE` to Java, as the sibling Java callers assume. A test should confirm two things. First, opening the QR reader injects its dependencies. Second, it shares the same cached Settings component as the other settings screens, rather than creating a second one.